In CustomerContactDialog, tapping the message or email box when the dialog has no contact crashes the app. Instead, it should show the same "not available" toast that appears when the phone number or email is empty, so a missing contact is handled gracefully.

The message_box and email_box click listeners go straight to contact.getPhone() and contact.getEmail() inside TextUtils.isEmpty. If contact is null, that call throws a NullPointerException on tap, and the else branch with the toast is never reached. The existing comments even call this out. The intended behaviour is clearly that an unusable contact falls through to the not-available toast, the same as an empty field.

The smallest fix is to put a contact != null check in front of each condition. Short-circuit evaluation then sends a null contact straight to the else branch, and the existing toast paths are reused. I would rather not return early from the listener or hide the boxes, because the user should still get feedback. The phone box handler above these probably needs the same look. I will update the comments to describe the new behaviour. Tests should cover three cases for both boxes. A null contact shows the toast and does not crash. An empty field still shows the toast. A populated field still launches the SENDTO intent.